The RxJava callback classes in the view-model package import Consumer (and elsewhere Function and Disposable) under unclear aliases such as c_2. The class headers are hard to read because of this. They should use the real type names so the code is clear and consistent.

Right now UserProfileConsumer imports io.reactivex.rxjava3.functions.Consumer under the alias c_2 and declares itself as c_2<Any>. The alias is unclear and gives a reader no hint that the class is an RxJava Consumer whose accept(data: Any) branches on source. The same alias shows up in the sibling handlers too: ReviewConsumer, CardListConsumer, ExamHandler and others. Some of those also alias Function as d_2 and Disposable as b_2. Dropping the "as" clause and using Consumer directly fixes readability without touching behaviour, because the type is the same.

I'll do it across all those files together rather than keep a shared alias convention, since a partial rename would leave mixed styles. One case needs checking. ExamHandler and ExamWrapHandler now import RxJava's Function without an alias, so I should confirm that no file also refers to Kotlin's or Java's Function and would become ambiguous. Probably none do. There is no logic change, so successful compilation is the main check. Existing tests of the accept branches should keep passing unchanged.